Editing an existing listing has two bugs. The saved facility list picks up option ids from every selection field on the house, not just the facilities, so wrong facilities end up stored. Opening the sight picker on a house that has no longitude or latitude yet crashes the screen. Only facility options should be collected, and the picker should open without coordinates.

When a loaded selection has field id 105, the code walks the whole getProductSelectVo() list of the product and appends every entry's option id followed by a comma. That list holds entries for other fields too, such as the room type handled just above with its own field id. So room type and other option ids leak into setHouseFacilityIds. I'll filter inside the loop on fac.getFieldId() being 105, which keeps the "3,7," format, trailing comma included, and still runs once per 105 entry the way it does now. I'm not restructuring the outer loop. A test should check that a mixed selection list yields only the facility ids.

In the click handler, sightPicker.load passes Double.valueOf(houseBundle.getLng()) and the same for getLat(). With a null string that probably throws before the picker loads. I'll pass 0d when the value is null. This doesn't cover empty or malformed strings, which still need a look at where lng and lat are set. A test should open the picker with null coordinates and confirm no exception.